Many data-binding implementation classes cast `args[1]` to `Object` when it is already an element of an `Object[]`. The cast does nothing and adds clutter, and linters flag it as redundant. Remove these casts everywhere they appear, keeping behaviour exactly the same.

In the dispatch code for `onFieldChange` (case 12) and `setVariable` (case 20), the second argument is read as `(Object) args[1]`. Since `args` is an `Object[]`, the element already has static type `Object`. The cast is a no-op: it changes neither the compiled meaning nor any runtime check. Casts that do work stay as they are. That includes the `(int)` and `(Integer)` unboxing of `args[0]` and `args[2]`, and the `(LayoutInflater) args[0]` in the inflate helpers. The same redundant pattern shows up in many binding classes, including call-argument positions like `setVariable((Integer) args[0], (Object) args[1])` and `inflateInternal(..., (Object) args[1])`, so I remove it the same way in each.

No edge cases apply. Assigning to an `Object` local or passing to an `Object` parameter compiles the same with or without the cast, and overload resolution does not change because the static type is identical. A behavioural test is not really needed. The existing binding tests should keep passing, and a lint or static-analysis check for redundant casts is what should come back clean. I still need to search for other occurrences across the project.